The LimitsApi factory builds its Retrofit instance through unclear builder calls (f, a, b, c) and hands it an HTTP client where a base URL belongs. Creating the API should set the call factory, the Result call adapter, the Moshi converter and the API host base URL so that LimitsApi can be built and used.

Right now the builder chain calls f, a, b and c. These names are unclear and do not match Retrofit.Builder's API. The last call passes HttpClientProvider.provideClient(), which is a client and not a base URL. Retrofit's build() requires a base URL, and the comment says the Result adapter has to be registered or getAvailableLimitSlotsResult cannot be created. So the chain needs the real builder methods: callFactory with networkApi.defaultCallFactory, addCallAdapterFactory with ResultCallAdapterFactory, addConverterFactory with MoshiConverterFactory, and baseUrl. I keep the call factory coming from networkApi, so no separate client is needed here and the HttpClientProvider import can go.

For the base URL I use ApiUrls.getApiHostUrl() from app.network2. I should check that it returns a URL ending in a slash, because Retrofit rejects a base URL whose path does not end in '/'. Other API factories probably have the same pattern and still need a look. A test should create LimitsApi and check two things: that creation does not throw, and that getAvailableLimitSlotsResult resolves through the Result adapter to the host URL.